The phone prefix helper in LocalizationHelper calls the phone-number library through unclear short names (i_2, a). This makes it hard to read and to keep in step with the library's API. It should use the library's real class and method names, and the "+N " result it returns should stay the same.

Right now getPrefixPhoneFromCurrentLocale takes the country of getCurrentLocale() and passes it to i_2.a(context).a(...) to get a numeric country code. It then formats that code as "+%d ", so 33 becomes "+33 " with a trailing space. The class and method names are unclear, so nobody can tell which library call is being made. PhoneNumberValidator uses the same library and is moving to PhoneNumberUtil, parse, isValidNumber and NumberParseException, so this helper should use the same API.

I'll import io.michaelrocks.libphonenumber.android.PhoneNumberUtil and call PhoneNumberUtil.createInstance(context).getCountryCodeForRegion(country). The formatting stays as it is. I'm keeping the per-call createInstance rather than caching an instance, because that matches the current per-call factory and keeps the change small. A region the library doesn't know probably yields 0, which would give "+0 "; that behaviour isn't new. A test should pin down that an FR locale gives "+33 ", trailing space included.